When the screen showing the ticket rating dialog is recreated, for example after a rotation or a restore, the dialog does not come back intact. Its message and its list of bad-rating reasons are lost, and the recreated dialog can fail outright. The dialog should reappear after recreation with the same message, the same reasons, and the "select a reason" prompt still first in the list.

Today the dialog has only a private constructor. It takes the context, the listener, the reasons, the ticket id and the message, copies the reasons, puts the select_bad_reason prompt at index 0, and marks the dialog not cancelable. When the system recreates a fragment, it needs a public no-argument constructor and restores state from the arguments bundle and the fragment's saved state. Neither exists, so recreation cannot bring back badReasons, ticketId or message. I'll add an empty public constructor. In the private one, I'll put a copy of badReasons (with the prompt already at 0) into a Bundle with the ticket id and the message, and call setArguments. In onCreateView, if badReasons is null and arguments exist, I'll read all three back before the view is populated. Storing the list after the prompt is inserted means the prompt is not added twice on restore. The cancelable flag is probably restored with the fragment's saved state, but that is worth a check.

The listener cannot go into a bundle. A recreated dialog therefore has no listener, and I'll document that it sends nothing. The click handling needs a look to confirm it tolerates a null listener. A test should show the dialog, call recreate on the activity, and find the fragment by the "fragment_ticket_rating" tag. It should then assert that the message text is unchanged and that the reasons spinner count matches the expected prompt-plus-reasons total for that ticket.